Several UI tests each repeat the same step of moving the Robolectric clock one second forward, with the same comment about the click throttle. Without it, the first tap can fall inside the throttle window and be dropped. The step and its explanation should live in one shared place.

Today MainActivityTest, SettingsTabTest, CatalogTabTest, OnboardingLauncherTest and RequestConfirmDialogTest each call ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) in their setup. Each one also imports ShadowSystemClock and Duration and repeats the same comment. The comment says the click throttle lets a tap through 600 ms after the last one, with the first counted from 0. On a fresh Robolectric clock, an early tap would probably be throttled. The copies can drift apart, and a new test can easily forget the step.

I'll put a helper in the shared test-support file next to installLaunchable and idleUntil, since CatalogTabTest already imports helpers from there. The helper gets a name that reads as the device's state, and the one copy of the explanation goes in its KDoc, which refers to the throttle as MultiActionLambda2 19. Each test replaces its call and comment with the helper and drops the unused imports. The order inside each setup stays where it was. In CatalogTabTest it still runs before the activity launches, which matters because the first tap has to come after the clock moves. Behaviour should not change, so the existing tests passing is the check.